Tidy the menu handling in the settings and scan screens. In the settings click handler, the share, more-apps, rate and privacy-policy rows each create a named MenuActions local only to call one method on it. The scan screen's onOptionsItemSelected creates a MenuActions it never uses. Behaviour must stay exactly the same.

In DualOdiaSettings.onClick, four separate if-blocks each declare a local `menuActions = new MenuActions(this)` and call one method on it: shareApp, openMoreApps, rateApp or openPrivacyPolicy. The variable adds nothing, so I'll call the method directly on `new MenuActions(this)`. Each tap still builds one instance with the activity and runs the same method. I considered hoisting a single instance to the top of onClick. I'm not doing that, because it would construct MenuActions even for the quiz or premium taps. That changes when the constructor runs, and whatever it does is probably not free.

In DualOdiaScanActivity, onOptionsItemSelected builds a MenuActions that nothing reads, since only android.R.id.home is handled there. I'm dropping that line and its import. Other files that still use MenuActions still need a look. No new test is needed. A quick manual check that each of the four rows still opens its target, and that home still works on the scan screen, is enough.